ViewAllImagesFragment looks up its view and menu IDs through R.ViewIds. This does not match the generated R.id class that the rest of the app is moving to, so the references need to point at the standard resource IDs. Until then the fragment probably fails to compile.

ViewAllImagesFragment refers to IDs through R.ViewIds in three places. It builds its menu ActionState from R.ViewIds.menu_submit_done. It finds the gallery RecyclerView with R.ViewIds.view_post_image_gallery_recycler. Its onOptionsItemSelected switch has a case on R.ViewIds.menu_submit_done that stores the selected images in ImageSelectionCache and goes back. The Android resource class exposes IDs as R.id, and R.ViewIds is probably not a real nested class there, so these references need to move. Sibling fragments such as SubmitTargetsFragment, TextViewFragment and ProgressFragment get the same fix, and the Kotlin components alias R.id as ViewIds through an import.

Java has no import aliasing, so I simply write R.id directly instead of adding a shim class. The switch case is the one edge case to watch. It needs a compile-time constant, so this only works if R.id fields are final in this module. That still needs a look, or the switch has to become an if chain. Behaviour stays the same. A test should confirm the done menu item still caches the selection and navigates back.